Several account screens, the China code-login screen among them, call library helpers through short, unclear method names. Examples are KeyboardUtils.f, JSON.B(...).g0("code") and LocalBroadcastManager.getInstance(...).d(...). These calls do not read as the keyboard, fastjson or LocalBroadcastManager APIs they are meant to use, and they probably do not build against the published libraries. The screens should call those libraries by their public method names and behave exactly as they do now.

On the code-login screen, pressing Enter in the phone field clears focus, logs, and calls KeyboardUtils.f on etPhone. The surrounding comment says the intent is to hide the keyboard. The captcha callback parses the response with JSON.B and reads "code" with g0, then compares it to 2000. onDestroy sends the cancel-login broadcast through a method called d when loginState is false. In that same method, unregisterReceiver already uses the normal name, so the class mixes readable and unclear names. I map each call to the documented equivalent: hideSoftInput, parseObject, getIntValue and sendBroadcast. I call these library methods directly rather than wrapping them in a local helper, because nothing else about the calls needs to change.

The other account screens have the same pattern and need the same treatment. They use LocalBroadcastManager.b with c, d and e, which become getInstance, registerReceiver, sendBroadcast and unregisterReceiver, and JSONObject.X, which becomes getBooleanValue. Further files probably need the same sweep, and I still need to check those. One edge case is a response with no "code" field. getIntValue gives 0, which is not 2000, so the flow falls through to the message path. I assume the old accessor did the same, but that is worth confirming. Tests should pin down four things: the project builds, a 2000 response opens the email-code step, leaving without logging in still sends ACTION_BROADCAST_CANCEL_LOGIN, and Enter hides the keyboard.